The share-file action in the URI file dialog uses `CacheFiles` to find the cache directory and to build the shared file's uri. Sharing should go through the same shared-file helpers the rest of the app uses, so that this dialog's share button behaves like every other share path.

In `UriFileDialogFragment`, when `ExportUtils.canShareFile` allows it, the share button gets the cache directory from `CacheFiles.cacheDir(ctx)`. It then copies the file off the main thread, in a scope that outlives the dialog. Finally it turns the cached copy into a uri with `CacheFiles.uriFor(ctx, cFile)` before starting the share on Main. I want this path to use the project's common helpers instead. I'll take the cache directory from `ShareHelper.cacheDir(ctx)` in the `geo` package and get the uri from `FileUtils.getContentUri(ctx, cFile)`. `FileUtils` is already imported, so the `CacheFiles` import can be swapped for `geo.ShareHelper`.

The copy logic, the coroutine scoping and the share title stay as they are. I still need to check three things. First, that `ShareHelper.cacheDir` resolves to a directory the content provider exposes. Second, that `getContentUri` produces the same kind of content uri that `uriFor` did, since a plain file uri would fail for receiving apps. Third, whether any other callers of `CacheFiles` remain. A test should confirm that the cached copy lands in that directory and that the resulting uri uses the content scheme and can be read by another app.